Font size 40 in the wrapping text print method comes out at the default level-3 size instead of the larger size the single-line method uses, so wrapped text prints too small. The space counter also skips the first character, so a leading space is never counted and layouts built on it come out wrong. The shared printer adapter instance should also be visible to every thread that uses it.

In the wrapping text method of BleAdapter, the switch on FontSize maps 16 up to 32 onto levels 1 to 5, and anything else falls to default level 3. A size of 40 therefore prints at level 3, while the single-line method maps 40 to level 6. I add a case 40 giving level 6 so the two agree, and fix the comment to say so. The other method right after it still has no case for 40 and falls back to level 3, so its comment should describe that directly rather than point at the wrapping method. Whether that method should also map 40 still needs a look. A test should check that 40 gives level 6 in the wrapping method and that 16 through 32 and unknown sizes keep their old levels.

countSpaceNum loops with i starting at 0 and tests ++i<len, so the first index it reads is 1 and index 0 is never checked. A normal i<len with i++ starts at 0. For an empty string both forms count zero. A test with a leading space, such as " a b", should count 2. I also make INSTANCE volatile, because the singleton is probably built lazily and may be read from more than one thread, and volatile ensures each thread sees the fully built instance.